Asking for the local MAC address crashes with a NullPointerException on machines where the local host address has no network interface or no hardware address, for example loopback-only or sandboxed setups. It should report "no MAC" instead, and the comparison that relies on it should simply not match.

Today `getMacStr` resolves `InetAddress.getLocalHost()`, asks `NetworkInterface.getByInetAddress` for its card, and calls `getHardwareAddress()` right away. Both steps can give null. `getByInetAddress` returns null when no interface is bound to that address, and `getHardwareAddress` returns null for loopback or when the address is unavailable. Either way the code fails, on the method call or in the loop over `addr.length`. I want `getMacStr` to return null in both cases and the Javadoc to say so. An empty string is not a good sentinel: the method already starts from `""`, and "" would then wrongly equal a blank input.

With a null result possible, the caller that does `getMacStr().equalsIgnoreCase(mac)` would still fail. I flip it to `mac.equalsIgnoreCase(getMacStr())`. That is safe because `mac` has already been trimmed, so it is non-null by then, and a null local MAC just gives false. The diagnostic `println` already handles a null fine. Other callers of `getMacStr` probably need a look for the same kind of dereference. A test should accept null, or otherwise require the format of lowercase hex pairs joined by hyphens, so it passes on hosts with and without a hardware address.